The layering, ordering and routing code uses a node-keyed boolean map type for data that is really per edge: reversed edges, flipped edges, port constraints and group flags. The doc comments themselves talk about edges. Callers should be able to use a type whose name says it holds per-edge data, so the APIs describe what they actually store.

At the moment CompactLayerer keeps its markedEdges field as a NodeBoolMap. Its setMarkedNodes setter takes that type, and so does the static assignLayers(FlowNetwork, NodeMap, NodeBoolMap reversed). The setter's own comment says it "receives true for the edges that count as reversed", which means the values are keyed by edges even though the type name says nodes. The same mismatch runs through CompactSequencer, PartitionHelper.prepareRouting, ConstraintSolver, LaneIndex and EdgeRouter. For example, LaneIndex.split calls constraints.set(trunk, …) with Edge keys. So the fix is a type rename across every signature and field, switching them to EdgeMap. I am not building a new per-edge wrapper. AbstractValueAccessor also has to implement EdgeMap so that existing accessors can still be passed in.

I am keeping the method name setMarkedNodes as it is, so that callers compile without further edits. Because I am only changing types, layering behaviour should stay identical. There are probably more call sites in files not listed here, and each one needs a look. A test should check that assignLayers gives the same layer count and the same per-node layers for a graph with reversed edges passed through an EdgeMap.